The bongos activity has built up leftover code: locals that are computed and never read, an unused import, a no-op call in a Volley error handler, an empty try/catch, an array that captures a response nobody uses, and a repeated lookup of shared preferences. Lint and IDE warnings are noisy, and a reader can wrongly think these values matter, such as the notification bundle or the screen metrics in the circle calculation. Please remove the dead code so the file reads honestly. Sound playback, touch handling, notifications and the server config fetch must behave exactly as they do now.

The activity has many small spots where work is done and then thrown away. In `configurarNotificaciones`, a local `SharedPreferences` is fetched and never used. When the activity opens from a notification, the code reads the title and fills a `Bundle` with it and the SDK version, but the bundle goes nowhere, and only the `Logg` call has an effect. In the image-download error listener, `error.toString()` is called and its result is dropped. `calcularCirculos` reads the display width and fills a `DisplayMetrics`, but the rest of the method works only from the bongo views' own width and height. In the playback loop, `indiceIn` is read from `sonidos` and never used. The server config request stores the response into a one-element `jsonObject` array that nothing reads. Its error listener wraps a plain field read of `error.networkResponse` in a try/catch that does nothing.

Each of these produces an "unused" warning or misleads the reader, and none adds behaviour. Since `NetworkResponse` appears only in that empty error block, its import becomes unused once the block goes, so I drop the import too. I am choosing to delete rather than wire these values up. The bundle looks like it was meant for analytics and the metrics for layout scaling, but building those features out is a separate decision. Keeping half-built versions only hides what the code really does.

Two removals need more care than the rest. In the resume-time setup, `preferencias` is reassigned from `getSharedPreferences("Preferencias", ...)` just before `ejecuciones` is read from it. Dropping that reassignment is only correct if the field is already set to the same preferences before this code runs on every path, probably in `onCreate`. I need to confirm that before removing it, or the `getInt` call could hit a null field. Since it is the same named file in private mode, the earlier assignment would give an equal object, so the reassignment is redundant only if it really exists.

The other is the reset of `tonoPequeno` and `tonoGrande` to false at the top of the touch handler. The comment above it says the hit tests assign these flags, with the small bongo tested first where the rectangles overlap. If every branch that reads the flags assigns both of them first, the reset is dead. The reset sits outside the `ACTION_DOWN`/`ACTION_POINTER_DOWN`/`ACTION_UP`/`ACTION_POINTER_UP` check, though. So I have to make sure nothing reads the flags on other actions such as moves, or from another method between events, where a stale `true` from the last touch would now leak through. If anything does read them there, the reset stays.

The other deletions carry no risk to behaviour. Both Volley listeners keep their current effect: the image error path still writes `decodificadaImagen` as false and commits, and the config path still passes the response to `procesarRespuestaServidor`. The playback loop still reads `tiempos.get(i)` into `tiempoActual`, and the comment about skipping the button reset on return stays. No public signature changes, so no other code needs updating.

For tests, the refactor should leave observable behaviour unchanged. Worth pinning down: a touch inside the small bongo, inside the large one, in the overlap, and exactly on an edge, each triggering the same sound as before. A move event after a hit should not replay a sound. Resume should still read `ejecuciones` without a crash on a fresh launch. Opening from a notification should still only log. A clean lint run with no unused-variable or unused-import warnings for this file confirms the cleanup.